TaskRunner still treats the provider it stores and hands out as the old U2.a_2 type. The other modules now produce and expect s3.b_2 providers, so its casts in the future-completion path and the optional-provider path no longer line up. TaskRunner needs to use s3.b_2 consistently, so these paths keep working and the existing provider tests keep passing.

Right now TaskRunner casts its `argument` to U2.a_2 in two places. One is `completeFuture`, which adds the provider to `holder.a` while `holder.b` is null. The other is case 7, which hands a delegate to an I2.q_2 only while its `b` still holds the `I2.q_2.d` sentinel. Callers now pass s3.b_2 instances, so those casts would probably fail at run time, or at least disagree with what the I2.q_2 and p holders are declared to hold. The fix is just to change the cast type in both spots. I don't want a wrapper or adapter, since the holders need the same object identity that the tests check.

I still need to look for any other U2.a_2 references in TaskRunner or in nearby classes that still build the old type. The test for case 7 should use an s3.b_2 delegate and check that `optional.b` is that exact instance and `optional.a` is null. The "provides once" guard should stay as it is.